The KYC start click listener and several other screens (missions dialogs, pocket allocation) launch the level-one KYC screen through a separate `KycLevelOneIntents` helper instead of through the screen itself. Launching should go through the level-one KYC activity's own entry point everywhere, so there is one consistent way to open the screen.

Right now `KycStartClickListener` dismisses `kycBottomSheet` and builds the launch intent with `KycLevelOneIntents.newIntent(activity, flowType)`. Mode 0 passes `KycFlowType.GSS`; every other mode passes `KycFlowType.BASIC_VERIFICATION` and then calls `kycBottomSheet.show()` again, so the sheet is open when the user comes back. The missions click listeners and the pocket allocation screen use the same helper, all with a `source` argument. The level-one screen's intent building is probably moving onto `KycLevelOneActivity` itself. So I'm pointing every caller there rather than keeping a forwarding wrapper that gives two ways to do the same thing.

Here only the import and the two call sites change. The arguments stay the same, the mode branching stays the same, and so does the dismiss/start/show order. This caller passes no `source`, so I still need to check that the activity's `newIntent` accepts the same parameters with a usable default. I also need to search the project for any remaining `KycLevelOneIntents` references before the helper goes. A test should pin down that mode 0 launches `KycLevelOneActivity` with the GSS flow, and that other modes launch it with basic verification and leave the sheet showing.